The comments widget starts collecting its comment flow in a global coroutine and never stops. The collector outlives the view after it leaves the screen, and it keeps pushing updates into a detached widget. Calling the setup again stacks up more collectors. The widget should only listen for comment updates while it is attached to a window, and it should resume listening when it is reattached.

Right now the setup method calls GlobalScope.launch around commentRepository.findByContextFlow(params.context).collect and switches to Dispatchers.Main to call showContent. Nothing keeps the returned Job, so the collection never ends. A widget inside a RecyclerView row or a closed screen keeps receiving emissions and touching its views. Every later setup call adds another collector beside the old ones. I could move to a lifecycle-aware scope such as findViewTreeLifecycleOwner. But the view hooks onAttachedToWindow and onDetachedFromWindow already mark when updates make sense, and they need no new dependency, so I'll use them.

I'll keep two fields. One is a lambda that launches the collector for the current params. The other is the active Job. On setup I cancel any existing job, store a new lambda and start it right away. On detach I cancel the job and set it to null. On attach I restart it only if the job is null, so the first attach right after setup doesn't launch a second collector. If attach happens before setup, the lambda is still null and nothing runs. I still launch in GlobalScope, which is fine because cancellation is explicit now. A test should pin down three things: only one collector runs after repeated setup calls, emissions stop reaching showContent after detach, and updates come back after reattach.